Sync-completion callbacks use scattered, inconsistent names. This multi-mode registration/reminders handler reacts to a finished or failed cloud sync through methods called just d() and f(). Other screens name the same events differently. Every sync consumer should expose the same clearly named outcomes (normal sync finished, sync error, tool sync finished), so readers can tell which event a handler reacts to.

Today class g implements ResultListener, and its d() and f() carry the sync-outcome logic. Both switch on the mode c. In mode 11 they cast d to ProductRegistrationDetailsActivity, and the doc comment on f() says it behaves exactly like d(), mode for mode. The name d() also collides with the field d, which makes the code hard to read. The other listeners around the app (LoadingStateListener, StateChangeListener, ConnectivityCallbacks, the tool-details callbacks, UsageSyncListener and more) already implement CloudSyncListener and are moving to onNormalSyncFinished, onSyncError and onToolSyncFinished. So I'll have g implement that interface instead of ResultListener. d() becomes onNormalSyncFinished and f() becomes onSyncError, with the existing bodies kept as they are, and the doc comment updated to point at the new name.

The interface also needs onToolSyncFinished. This handler has no reaction for that event, so it gets an empty body, much like the empty onStart next to it. Anything that still calls d() or f() on this object through the old interface probably needs a look. A test should check that a normal finish and an error still take the same per-mode path, for example the tool-missing dialog versus saving and closing. It should also check that a tool-sync finish leaves the screen alone.